Navigation parameters across the app's screens are typed with an opaque, unclear type, p3.s_2 (and p3.I_2 for host controllers). This makes signatures hard to read, hard to call, and disconnected from the standard navigation library. They should use the real Jetpack navigation controller types instead.

AirplaneTimetableContent takes its navigator constructor parameter as p3.s_2. That name says nothing about what it is. It also gives callers no direct way to pass the NavController they already hold from the navigation library. The same type runs through StationInfoScreen, TimetableScreen, SavePlaceAction, BookmarkListContent and the TransitComposables helpers. Changing it in one place alone would break the calls between these pieces. So I am retyping them all together: s_2 becomes androidx.navigation.NavController, and I_2 becomes NavHostController where a host is needed, as in HomeScreenContent's routeSearch and ContextCallback.

Here I only import NavController and change the field's type. Whatever calls the class makes on navigator have to exist on NavController. That still needs a look, along with any place that constructs AirplaneTimetableContent. Unchecked casts such as "second as NavController" elsewhere only fail at runtime, so those need care too. A build check plus a navigation smoke test through these screens should be enough to confirm nothing regressed.